The in-memory bitmap cache is built on an unclearly named support class, `android.support.v4.c.c`, whose methods are single letters (`a`, `b`). That makes the cache, its trimming calls and its test hard to read and maintain. It should use the standard platform LRU cache with readable method names, and keep the same kilobyte sizing and trimming behaviour.

`MemoryCache` extends `android.support.v4.c.c<String, Bitmap>` and overrides `a(key, value)` to return `getByteCount() / 1024`, so entries are sized in kilobytes to match `maxSize`. `ImageCache` stores the cache under the same opaque type. It calls `a()` to evict everything and `a(b() / 2)` to halve the cache, and the test reads `b()`. I'll switch the base class to `android.util.LruCache`. Then the override becomes `sizeOf`, and the callers use `evictAll`, `trimToSize` and `size`. I still need to check that the app's minimum SDK provides this class.

The risk is the override name. If `sizeOf` were misnamed, every entry would count as one unit instead of kilobytes, and trimming would quietly go wrong. `@Override` guards against that. The integer division stays, so bitmaps under 1024 bytes count as zero. The test should pin the sizes down. A 64x64 ARGB_8888 bitmap is 16 KB, so four entries give 64. `TRIM_MEMORY_BACKGROUND` halves that to 32, `TRIM_MEMORY_UI_HIDDEN` leaves 32, and `TRIM_MEMORY_MODERATE` and `onLowMemory` each bring it to 0.